In the week statistics builder, the per-day entries for the expandable list are built with locals named `temp` and `tempList`. Those names say nothing about what the values are. One is the header map for a day's group row, with date, day image, spent total and revenue text. The other is that day's list of child records. This makes the loop harder to read and maintain, most of all where both the normal path and the fallback path assemble the same structures. The names should make the group/child roles obvious. Behaviour must not change: the same keys, values and list order.

In `WeekStatsBuilder` there are two places that fill `groupList` and `childList`. The main loop walks the day offsets. For each day it sums the out and in money, creates a HashMap called `temp` holding "day", "group", "group_image", "all_money" and "all_revenue", and appends it to `groupList`. Then it creates an ArrayList called `tempList`, passes it to `db.queryRevenuesByDay` and `db.queryOutAccountsByDay` to be filled, post-processes each map in it, and appends it to `childList`. The second place runs on the path that returns false. It builds the same header map with "all_money" set to the formatted 0.0 and an empty "all_revenue", plus an empty child list.

The trouble is only naming. `temp` and `tempList` describe lifetime, not role. A reader has to trace where each value ends up to learn that one is a group row and the other is that group's children. The Chinese comments already say "fill parent list" and "fill child list", so the variables should match. I rename `temp` to `group` and `tempList` to `children`, and update the comment that mentions `tempList` as possibly empty after the queries. The alternative is a small helper that builds the header map, since both paths construct it with the same keys. That would reduce duplication but change the structure and mix a refactor into what should be a pure rename. I keep this step to renaming.

One thing to watch: `group` is also a map key string, "group". A local named `group` next to `group.put("group", …)` reads a little oddly, but it is unambiguous to the compiler and still clearer than `temp`. I need to check that no other local or field named `group` or `children` is in scope in these methods. Each rename is block-local inside its loop body, so the two paths don't collide with each other.

Nothing outside this file should need to change, because these are local variables. A test would run the builder against a known set of daily records and assert that `groupList` and `childList` have the same keys, values, order and child counts as before, on both the normal path and the empty fallback path.